The dialog classes write plain white and black as raw ARGB literals such as 0xFFFFFFFF and 0xFF000000. The other shades stay as hex. These two should read as named colors so the theming code is easier to scan and stays consistent across dialogs. Rendered colors must stay exactly the same.

In DialogWebBookList, contentLayout gets its background from a ternary on MainApp.isDarkMode: 0xFF202020 in dark mode, and the literal 0xFFFFFFFF otherwise. Sibling dialogs repeat the same pattern, with 0xFFFFFFFF for light backgrounds and 0xFF000000 for black text or dark backgrounds. I'll switch only those two exact values to Color.WHITE and Color.BLACK. Those constants have the same int values, so behavior doesn't change. I'm leaving in-between shades like 0xFF202020, 0xFFF8F8F8 and 0xFFFAFAFA as hex literals because they have no matching framework constant, and inventing names for them would be a separate decision.

This file needs an import of android.graphics.Color. The other dialogs that get the same substitution need it too, and I'll check that none already import it. No logic changes, so the thing to verify is that both the dark and light themes still render the same backgrounds and text colors as before.